The course catalog adapters bind chapters through a catalog reply model whose nested types have vague names (DataBean, PageBean). The chapter-list reply should use descriptive nested types, and the course catalog and download catalog lists should bind to them and still build and show chapters correctly.

Today CourseCatalogAdapter extends BaseListAdapter with CatalogEntity.DataBean.PageBean as its item type and DianboCatalogHolder as its holder. Its initViews labels each row "第 n 节" plus getKPointName(), where n is position+1. CatalogEntity is now defined with a CatalogData wrapper that holds a page list of CatalogItem. The old DataBean.PageBean names no longer exist, so the adapter's type argument and the initViews parameter must both switch to CatalogEntity.CatalogData.CatalogItem. I could keep a PageBean subclass so callers stay as they are. Java has no type alias, though, so that would leave two names for one thing. Renaming at each use site is cleaner.

CatalogItem keeps getKPointName, so the body of initViews does not change. The field names data, page and kPointName are unchanged, so JSON parsing should probably still map the reply. DownloadCatalogAdapter2 needs the same retyping. Any activity that reads getData().getPage() or casts list items to PageBean still needs a look. A test should parse a sample catalog reply into CatalogItems and check that position 0 shows "第 1 节" followed by the chapter name.